The enroll-data school page shows an empty BasePage, because its body is never rendered. Its sort icons point at mipmap names the project no longer uses, and it imports AppTheme from `i4` rather than the `theme` package. The page should show its content, the correct sort arrows and the shared theme.

EnrollDataSchoolPage wraps an empty BasePage, so nothing appears even though the page body composable exists. I call EnrollDataSchoolPageBody inside it. The file also imports AppTheme from the `i4` package. Other files are moving their AppTheme and AppColors imports to the `theme` package, so I switch this import too and keep it consistent. Any remaining `i4` references elsewhere still need a look.

In OrderItem the icon defaults to icon_enroll_data_default. It becomes icon_arrowdown when the item is current and sortType is 0, and icon_arrowup when sortType is 1. I keep that branching exactly as it is and only swap the resources for ic_no_sort, ic_down_sort and ic_up_sort. Renaming inside the conditions is less risky than restructuring them. The edge cases stay the same: an item that is not selected, or a sortType other than 0 or 1, still gets the default icon. I still need to confirm that those three mipmaps exist. A test should render an unselected item, a selected item with sortType 0 and a selected item with sortType 1, and check the default, down and up icons respectively. It should also check that the page body is actually composed.